The packing constants in IonoDataPacker cast double literals to double, as in (double) 65535.0 / 90.0. The casts do nothing and trigger redundant-cast warnings. They should go, so the code reads cleanly while every packed value stays exactly the same.

In the packing routine, zenithFactor, azimuthFactor and phaseDiffFactor are each written as a (double) cast applied to a literal that is already a double, such as 65535.0 or 65536.0, and then divided by 90.0 or 360.0. The cast has no effect. Both operands are double, so the division and its result are the same with or without it. The cast only adds noise and draws redundant-cast warnings from the compiler or IDE.

I am removing just the three casts. I am keeping the literals and the divisors as they are, because the scaling is part of the packed output. Zenith maps 0..90 onto 0..65535, and azimuth and phase difference map a full turn onto 65536/360, as the comment says. Nothing else depends on how these constants are written. No other code needs to change, and behaviour is identical. An existing packing test, or a round-trip check of a few known zenith, azimuth and phase values, should still give bit-identical packed output.